Health metrics should report only dropped-event counts per log source and reason. Today each record also carries a time window, global state and a namespace that nothing reads. Building the window costs an extra database query on every collection, so these parts should go.

Today StoreCallback groups the dropped-count rows into sourceList. It then runs a second query for last_metrics_upload_ms on global_log_event_state and pairs that value with store.clock.getTime() to fill timeWindow. HealthMetrics copies timeWindow, globalState and namespace from MetricsBuilder, and MetricsBuilder also keeps code. Only sourceList is used, so I am dropping the query, the copied fields, and StoreCallback's store and code fields. Their constructor parameters stay, so callers do not change.

In MetricsBuilder the caller probably still assigns timeWindow, globalState and namespace. I am keeping those fields so the caller still compiles, but I am loosening timeWindow to Object so it no longer implies a {start, end} pair in ms. The code value goes, and the constructor ignores both arguments. The class comment needs to say that only sourceList is read.

In the test, I am removing the timeWindow and namespace assertions and the clock bump that existed only for them. It should still pin the per-source counts and the empty sourceList after clearing.